The view model map key annotation in app.di.viewmodel carries no value, so Dagger cannot use it to key view model bindings by class. It should carry the view model's class, so that view models can be bound into a map and looked up by their type.

Right now MethodScopeAnnotation is marked @MapKey, kept at runtime and limited to methods, but it has no members and no value. It also has a bare kotlin.Metadata annotation, and its doc calls it just a marker. A map key with no element gives Dagger nothing to key entries on, so it cannot key view model providers by class. I'm adding a single `value()` element typed `Class<? extends ViewModel>`. The bound keeps non-view-model classes out of the keys, and the element name `value` lets call sites write the class directly. The bare @Metadata has no purpose here, so I'm dropping it and its import.

Every binding method that uses this annotation probably needs a class argument now, and the factory that reads the map probably needs to expect a Class-keyed map of providers; both still need a look. A test should check that the injected map has one entry per annotated class and that each key yields an instance of that class.